The metadata download, sync and invalidate functions still declare a bare ResultData. ResultData now takes a type parameter, so these signatures no longer compile. They need to build against the generic type again, with the same behaviour as before.

invalidateModuleMetadataDownload returns ResultData. It also keeps a nullable ResultData local that collects the parsed response, or the KMP_UNKNOWN_ERROR Failure when something throws. ResultData has probably become generic. If so, every unparameterized use breaks, including the return type and the local. The function never produces one specific payload type: it returns either a success or a failure, and their type arguments differ. A star projection, ResultData<*>, is therefore the honest type. Picking a concrete argument, or adding a type parameter to the function, would push a false guarantee onto callers who only check success or failure.

The same fix is needed in the sibling functions: syncModuleMetadataDownload, downloadMetadataResponse with its Deferred list, fetchModuleMetadata, getSyncModuleMetadataApiResponse, and the list-returning syncModuleMetadataResponse and invalidateMetadataResponse. Whatever consumes those lists probably needs a look too. Nothing about the logic changes, so tests should confirm that the error path still produces the Failure with the account set, and that result ordering follows the map.